Three display bugs in the shared view helpers need fixing. The follow button on a friend row does not hide or show according to its state, so it can appear when it should be gone. An anonymous topic owner's "话题主已匿名" label can stay invisible. Audio and video times of ten minutes or more render with an extra leading zero ("012:05" instead of "12:05").

In ViewUtil the follow-button binding sets the tag_state tag from isOne, but nothing then sets the button's visibility. A recycled view keeps whatever visibility it last had. I'll set visibility after the branches, choosing iGVisible when isOne is true and noIGVisible otherwise, mapped to VISIBLE or GONE. In bindCreatorLabel the anonymous branch sets the text and turns off clicks but never makes the label visible. If another path or an earlier bind hid it, the anonymous text stays hidden, so I'll make it VISIBLE there. I still need to check whether the other branches set visibility on their own.

The time formatter always adds "0" before the minutes, for both the current time and the total. Seconds already pad only when below 10, so minutes should work the same way, with the zero only for minute < 10. Hours are not handled, so 100 or more minutes print as three digits, which is acceptable. Tests should check 0 → "00:00", 65 → "01:05", 600 → "10:00", 725 → "12:05", and a fractional total string parsed through Double.